Fragment entry-point interfaces such as WayfindingSearchFragmentComponent are annotated with unclear short-named types (wc.c_2, ed.a_2, gd.e_2) instead of the real Hilt annotations. That makes them hard to read and ties them to odd names. They should use the standard Hilt component and marker annotations, so Hilt's processing and readers see a normal fragment entry point.

WayfindingSearchFragmentComponent is installed with @InstallIn pointing at wc.c_2, tagged with ed.a_2(topLevelClass = WayfindingSearchFragment.class), and marked with gd.e_2. From how they are used, those three probably play the roles of the fragment component, the originating-element marker and the generated-entry-point marker. Still, their names say nothing, and the Hilt processor presumably keys on the real annotation types. I'll switch them to FragmentComponent, OriginatingElement and GeneratedEntryPoint, and import each from its dagger.hilt package. The topLevelClass value and the interface's inject method stay as they are.

The same pattern runs through the sibling entry points for WebViewFragment, MembershipListFragment, HomeTabFragment, the bottom sheets and others, so I'm updating them together. After that I still need to grep for any leftover use of wc.c_2, ed.a_2 or gd.e_2. A build that runs Hilt's processor is the check that matters: the generated Hilt_ base classes must still cast to these interfaces and inject the fields.